When the device's player cannot open a broadcast audio, pressing play still switches the button to the stop icon, spins the disk and marks playback as running. A second press then acts on a player that does not exist and can crash the screen. The screen should stay open, with the button left as it was. Leaving the screen should also stop the refresh timer and free the player.

Today the play branch of the click handler sets ic_stop, starts the animator, calls prepareMedia() and sets isPlaying, in that order. When prepareMedia() cannot open the audio, player probably stays null. The UI and the flag still claim playback, so the next click takes the pause branch against a null player. I'll call prepareMedia() first and break out if player is null, so no icon, animation or flag changes. Checking after the fact would mean undoing the icon and animator, which is messier. The seek bar's onStopTrackingTouch only checks for null. I'll also require isPausing there, so releasing the seek bar no longer calls player.start() when isPausing is false.

onDestroy currently only stops and resets the player, and the Timer is anonymous. I'll keep it in a field, cancel it, and release and null the player. The test starts the activity, waits for the fragment in fl_container, clicks twice, and asserts the button still has no drawable.